The Kotlin screens that call the disease and health-map API helpers, including the pre-order details screen, no longer build. The helpers now expose their request methods only through a single shared instance, not directly on the class. The screens need to load order details and check profile completeness the same way as before.

Right now `getOrderDetails` calls `DiseaseApiHelper.orderDetails(orderId)` and `goNext` calls `HealthMapApiHelper.perfection(memberId)` as if both were members of the class itself. Both helpers now keep their methods on a singleton reached through `INSTANCE`, probably as plain instance methods. So these bare calls no longer resolve. The fix is to route each call through `INSTANCE`. The arguments, the subscribe chain and the `DisposableObserver` callbacks stay exactly as they are, and so does the progress dialog handling around them.

I could add a Kotlin-side wrapper or extension so callers keep the short form. But that would hide the real access path and add another layer to keep up. Other screens are moving to the `INSTANCE` form the same way, including the property-style `HealthMapApiHelper.INSTANCE.byInstance`, so one pattern keeps things consistent. Every remaining bare call to these helpers across the project still needs a look. The real check is that the module compiles. After that, opening this screen should still load the order and move on after the perfection check.